In RtspTest, the thumbnail check decodes the JPEG by spelling out the fully qualified android.util.Base64 twice on one line. The other Android classes in the file are imported normally. This one should match them so the assertion reads cleanly and follows the file's import style.

The test takes the first sample through sampleAfter(1). It checks bright and motion, then decodes the "thumb" string to JPEG bytes with the NO_WRAP flag and asserts the result is not empty. It names the decoder as android.util.Base64 both for the call and for the flag constant. Other Android types such as Bitmap, Color, Uri, Looper and TextureView come in through imports at the top. The fully qualified name makes the line long and breaks that pattern. Behaviour is correct today; this is purely about readability.

I'll add an import of android.util.Base64 next to the other android.* imports and use the short name in the decode call. Before that, I need to make sure no other Base64 (java.util.Base64, for instance) is already imported in the file, because that would clash. Nothing about the test's behaviour changes, so no new test is needed. The existing one just has to compile and still pass.